The tablet-landscape panel height helper in ShopDoubleCheckFragment takes two text views under the generic names `view` and `view1`. Nothing says which is the shop item and which is the object item, so the height calculation is hard to read and easy to break. Names should show each view's role, with no change in behaviour.

Right now `updatePadLandscapePanelHeight(rootView, view, view1)` posts to `rootView` and reads `view.measuredHeight` into `shopItemHeight` and `view1.measuredHeight` into `objectItemHeight`. The local variable names are the only hint that the first HwTextView is the shop item and the second the object item. Anyone reading the signature or a call site has to trace into the body to learn this, and passing the two in the wrong order would go unnoticed. I am renaming the parameters to `shopItem` and `objectItem`. That matches the existing `shopItemHeight` and `objectItemHeight` locals, so the body reads naturally. It is a pure rename of a private function's parameters, with the same types and order.

Callers pass the arguments by position, so they compile unchanged. Still, I should check that each call site really passes the shop view first, since the new names now state that as a fact. If some caller uses named arguments, it would need updating too, which is probably not the case. No behaviour changes, so existing tests need no new assertions.